The download history list has several faults. If the remote config sets the ad sequence to 0, tapping play on a history item crashes instead of opening the video. Covers can land on the wrong row while scrolling, and an audio row can show a video's cover. Extracting audio freezes the screen, so the "extracting" dialog never appears. It leaves the source video open and leaves a broken file behind when writing fails. For a video with no sound it saves an empty "audio" file. History should play reliably, show the right covers, and extract audio without freezing, reporting a failure when there is nothing to extract.

Three separate things in VideoHistoryAdapter need fixing. First is the play path. Once today's first interstitial has been counted, the code checks `playNum % watchAdsSeq == 0` to decide whether to show another ad. watchAdsSeq comes from the parsed config, so a configured 0 throws ArithmeticException from the click handler. I could clamp the value where it is read, but the same modulo check appears in the download-success activity and in HfbApplication, and they should all agree. The simplest consistent rule is to guard with `watchAdsSeq > 0 &&`, so that 0 means no repeat interstitials and playback proceeds directly.

Second is the cover. Video rows load the cover with Glide into an anonymous SimpleTarget that calls setImageDrawable on centerIcon. That target is not bound to the view, so when a row is recycled the earlier request is never cancelled. A slow load for an old item can then overwrite the new item's image. Audio rows set the music icon directly, and a pending video load can still replace it afterwards. Loading with `into(centerIcon)` lets Glide tie the request to the ImageView and cancel it on reuse. On the audio branch I call `Glide.with(context).clear(centerIcon)` before setting the icon, so nothing in flight can overwrite it. The error and fallback placeholders stay as they are.

Third, and largest, is audio extraction. Today it runs inside the click handler on the main thread. showLoadingMessage is called, but the UI thread is blocked by MovieCreator.build, the track loop and writeContainer, so the dialog cannot draw until the work is done and long files risk an ANR. I'll move the body into a worker thread and create one `Handler(Looper.getMainLooper())` to post results back. The delayed addAudio, which used a bare `new Handler()`, must use that main handler as well. A Handler created on a worker thread without a Looper would throw. The failure calls go through `mainHandler.post` so the dialog is dismissed on the UI thread.

While I'm in there, resources need attention. `MovieCreator.build(path)` opens the file internally and nothing here closes it. Opening a FileDataSourceImpl myself in try-with-resources and passing it to build closes the video when the block exits, whether it succeeds, fails or returns early. If writeContainer throws an IOException, the channel stays open and a partial file stays in the folder, which would look like a valid entry. I'll catch that, close the channel, delete the partial file and rethrow so the outer catch reports failure. When there is no "soun" track, the current code builds an empty movie and writes it under the audio name. Instead I'll post showExtractFailed and return. Returning from inside the resource block still closes the source.

HomeFragment has the same extraction pattern and should get the same source handling and the same no-sound-track failure. Its redirect lookup should disconnect its connection in a finally block. The download-success activity's comment about the divisor needs to match the new rule.

For tests, the key case is a zero watchAdsSeq with today's interstitial already counted. A play tap should start SuperVideoPlayerActivity instead of crashing, and the setting should be restored to 2 afterwards. For this adapter I'd also like tests showing that extracting from a video with no sound track shows the failure message and leaves no .mp3 behind, and that a normal extraction adds the entry after the delay.